Toggling the notifications switch off on the account screen should update the stored setting right away, but no test covers it. A regression here would leave notifications on after the user turned them off, and nothing would catch it. I want a test that starts from the setting being on, flips the toggle off, and confirms the stored value actually changes to off without waiting for any later step.

The account view model tests cover dialog flows, such as the delete-account error alert, but nothing exercises the notifications toggle or its effect on persisted settings. The toggle goes through `AccountEventHandler`; index 1 is probably the notifications row, and `invoke(false)` represents switching it off. The stored value lives in `app.accountsync.Repository`, which I can pull from Koin's `GlobalContext`. Its state comes out through `getQuaternaryFlow()`. That name doesn't say what it holds, so I'll treat it as the flow the notifications flag writes to and confirm that in the repository.

To avoid a trivially passing test, I first call `setEnabled(true)` and wait until the flow actually reports true. Then I invoke the handler and idle the Robolectric main looper so any posted work runs. Finally I wait for the flow to reach false. Writes may land on `Dispatchers` off the main thread, so a single read of `.value` could race. Instead I suspend on `first { it == value }` inside `withTimeout(5_000)` under `runBlocking`, which fails cleanly rather than hanging if the write never happens. A small private helper keeps both waits readable. The only setup needed is new imports for `first`, `runBlocking` and `withTimeout`.